The splash screen's model runs its background work (the cached-profile check, fetching parking time and products, reading the stored parking time, signing out) through a dispatcher obtained from `b1_2.b()` in package `nc`, an import whose name tells a reader nothing. It should run this work on the standard kotlinx IO dispatcher, as other models such as the payment information model already do, so the code is readable and easy to maintain. Behaviour should otherwise stay exactly as it is.

Today `checkCurrentUser`, `fetchParkingTime`, `fetchProduct`, `getParkingTime` and `signOut` all wrap their bodies in `withContext(b1_2.b())`. What `b1_2.b()` returns is unclear from its name. Given that every caller does repository, database or API work, it is probably an IO-style dispatcher. I will use `Dispatchers.IO` directly and swap the `nc.b1_2` import for `kotlinx.coroutines.Dispatchers`. That matches the payment information model, which already calls `withContext(Dispatchers.IO)`. I could instead pass a dispatcher in through the constructor, which would help testing. That would change how `SplashModel` is built and ripple into its callers, so I am keeping the change to a drop-in swap. Whether anything else still imports `nc.b1_2` needs a look before that helper could go away.

The function bodies must not change. `checkCurrentUser` still returns false when no profile is cached. `fetchProduct` still assigns `productId` only after `fetchProductById` returns, so a failed fetch keeps the old value. `fetchParkingTime` still uses whatever `zoneId` holds at call time. Tests run under a coroutine test scope should pin these down: `checkCurrentUser` with a null cached profile, a matching ID and a different ID; `fetchProduct` throwing, with `productId` left unchanged afterwards; and `fetchProduct` succeeding, with `productId` updated.